On the product spec picker, a product with many spec groups shows duplicated value buttons when a group scrolls out of view and back in. The list keeps growing each time it is shown again. Cancelling a selection can also clear the wrong group's choice when an earlier group happens to hold the same label. Each group should show its values exactly once, and cancelling should clear only that group's own pick.

In the bind code, the adapter builds a TextView for every child value and adds it to vg_skuItem. It never empties the group first, so when RecyclerView rebinds a recycled holder the old buttons stay and the new ones are appended after them. I'll call vg_skuItem.removeAllViews() just before the loop. Then every bind starts from an empty group, and the textViews array stored for the group matches what is on screen. The existing comment describes the duplication, so it needs updating as well. A Robolectric test should load about twenty groups of two values each, scroll far down and back up, and assert that every visible vg_skuItem has exactly two children.

The cancel path has a separate problem. After saveClick.remove(positionG), it walks selectedValue and blanks the first entry that equals the cancelled text. If an earlier group holds the same label, that earlier group loses its pick and positionG keeps a stale value. The loop already runs over the indices, so the smallest fix is to match on i == positionG instead of on the text. I'm leaving the rest of the selection logic alone.